When a web page enters fullscreen video with a requested orientation (for example, forced landscape) and then exits, the app stays locked in that orientation. It should go back to whatever orientation the activity had before fullscreen began. Also, if fullscreen is left within the short delay before the fullscreen view is attached, a stale attach can still run and put the old fullscreen view on screen. Leaving fullscreen should reliably restore the earlier orientation and never leave an outdated fullscreen view attached.

In the orientation-aware show path, the code applies `requestedOrientation` to the activity right away. When fullscreen is torn down and `isRequestedOrientation` is true, it calls `activity.setRequestedOrientation(activity.getRequestedOrientation())`. That just writes back the orientation that is already set, which is the fullscreen one, so the lock never gets undone. The fix is to save `activity.getRequestedOrientation()` just before applying the fullscreen orientation and restore that saved value on hide. The save happens in the same method that sets `isRequestedOrientation = true`, so the restore branch only runs after the value has been captured. One thing I still need to check: if a second show call comes in without a hide in between, the saved value would be overwritten with the fullscreen orientation.

Both show paths attach the custom view in a runnable posted 500 ms later. That runnable only bails out on `isInvalidateActivity()` or `startHideCustomView`. That flag alone probably does not cover every case. The flag may already be reset when the runnable runs, or a newer show call may have replaced `customView`. Then the old runnable would still add an outdated container. Also checking `customView != view` ties each runnable to the view it was posted for. I need to confirm that `onHideCustomView` really clears `customView`, so the comment above the runnable stays accurate.

A test should force an orientation via the show path, hide, and assert that the activity's requested orientation equals the value it had before. It should also show and then hide within the 500 ms window, or show twice, and assert that only the current custom view ever ends up in the decor view.